The shop service in app.activity still builds against the old shared types. It takes EventPoster from app.event, casts server replies to BaseResponse, and declares ResultCallback on its public methods. The other services in the package (cart, order, wish, collect) are moving to one set: EventPoster under app.helper, app.order.model.ApiResponse as the reply model, and ResponseCallback2 as the callback type. The shop service should match them so that one callback type and one reply model serve every service. Request parameters, the 10000 success rule and what each callback receives must not change.

Today ShopService has four calls: getRecommendShops, getMyFollowList, getDiscountList and toggleFollow. Each builds a HashMap of string parameters, some through the EventPoster.pairParams and EventPoster.singleParam helpers, and sends it through ApiClient.getInstance(). Each handles the reply in an ApiCallback whose onSuccess casts the result Object to BaseResponse and checks getCode() == 10000. On success it hands the payload, an unwrapped ActivityResponseData list, or true to the caller's ResultCallback. Any other code goes to onErrorResponse. The class javadoc also names ResultCallback.

The need comes from the neighbouring services. CartService, OrderService, WishService and CollectService now take ResponseCallback2 in their public signatures and cast replies to app.order.model.ApiResponse. OrderService, WishService and CollectService also take EventPoster from app.helper. If ShopService keeps BaseResponse, ResultCallback and the app.event EventPoster, callers end up holding two callback types for one package. The shop service would also depend on types the rest of the package is leaving. So I move ShopService onto the same three.

The approach is a rename and nothing more. I swap the EventPoster import to app.helper, swap BaseResponse for app.order.model.ApiResponse in the import and in all four onSuccess casts, change the callback parameter type on all four methods, and update the javadoc mention. I keep the method bodies as they are. getMyFollowList still delivers null rather than an empty list for an empty page. getDiscountList still passes the inner list through. toggleFollow still sends "confirm" or "cancel" and reports true either way. I considered adding an adapter so old ResultCallback callers keep compiling. The other services switch their signatures outright, though, and a shim would keep two callback types alive.

One edge needs care. ShopService already imports app.net.ApiResponse for the second onSuccess parameter. Importing app.order.model.ApiResponse by its simple name as well puts two single-type imports of ApiResponse in one file, which probably will not compile. CartService, WishService and CollectService avoid this by writing app.net.ApiResponse fully qualified in the onSuccess signature. OrderService has the same two-import pattern as this file. I need to check how ApiCallback declares onSuccess and settle the name clash in both files before this builds.

Other things need a look too. Every caller of the four ShopService methods, and every class implementing ModelContract, probably declares ResultCallback and has to switch to ResponseCallback2. I also need to confirm that app.helper.EventPoster offers pairParams and singleParam with the same behaviour as the app.event version. And I need to confirm that app.order.model.ApiResponse exposes getCode(), getData() and the message that the error path reads.

A test should pin down behaviour, not names. With a stubbed ApiClient, code 10000 in getRecommendShops should hand the payload straight through. getMyFollowList should deliver null for a page with no shops. getDiscountList should pass an empty inner list through unchanged. toggleFollow should send type "confirm" or "cancel" and report true on 10000. Any non-10000 code should reach onErrorResponse with the server's code and message. Compiling ShopService, OrderService and their callers is itself part of the check, because of the import clash.